Several activity click handlers build Intent objects that are never used. Each sets a class name on the Intent, but nothing starts it, passes it anywhere, or reads it afterwards. In SecondaryActivity the click handler builds a secondIntent and a thirdIntent this way, and the same pattern shows up in many other activities across the app. The dead code makes the handlers harder to read and suggests navigation that never happens. The handlers should keep doing exactly what they do now (start the one real activity, animate, and touch files and databases) without the leftover unused intents.

In SecondaryActivity's click handler, firstIntent is built and passed to startActivity. After that, secondIntent and thirdIntent are both created with setClassName pointing at the same VdnzncnnwcnfmfpyodduisidActivity. Neither is ever started or referenced again, and constructing an Intent and setting its class name has no side effect. Their only effect is on readers: someone scanning the handler may assume three launches happen, or go looking for a missing startActivity call.

The fix is to delete the two statements. I also considered wiring them up with startActivity, since the code seems to hint at that, but doing so would change behaviour. The handler would then push the same target activity two more times on every click, which nobody is asking for. Deleting them keeps the single launch through firstIntent. The surrounding order of work also stays as it is: the sleep task, the markerFile File object, the animation, the timestamp calls, and the two UPDATE statements inside try/finally blocks.

I need to make sure nothing later in the method refers to secondIntent or thirdIntent. The names are local to this anonymous listener, so a compile check will catch any leftover reference. The Intent import is still needed because firstIntent uses it. The same dead pair appears in many other activities: MainActivity, MathActivity, RedirectActivity, ClickDemoActivity, HomeActivity3, JandrbbcrfrdqqvubActivity, and more. I'll clean all of them in the same pass. In JandrbbcrfrdqqvubActivity the scoping braces around secondIntent go too. In RedirectActivity the "intent创建" comments that label the removed lines go as well. In each file I should check whether the Intent import is still used once these lines are gone, and probably drop it where it isn't.

The tests should pin down that one click on the SecondaryActivity handler still starts exactly one activity, with the class name VdnzncnnwcnfmfpyodduisidActivity. A Robolectric-style check of the next started intent, followed by a check that no further intent was started, would capture that. The tests should also confirm the database UPDATE still runs without error on a freshly created table.